The mill keeps grinding into slot 2 even when slot 2 already holds a full stack of 64 of the product. It should stop at a full stack and leave both slots untouched, so that input is not consumed once the output has no room.

Today mcreator_millprocedure grinds slot 1 one step down into slot 2 whenever slot 2 either matches the product in item and damage or has amount 0. Nothing but the amount 0 check looks at how much slot 2 already holds. With 64 of the product already there, the procedure still takes input and tries to add to a stack that has no room. I want each step's condition to also require that a matching slot 2 holds at most 63. The new amount check belongs inside the matching group, before the ||, so an empty slot 2 is still accepted whatever it holds. The same addition is needed for every grinding step, not just the first one. The comment describing the condition also needs updating.

In the test, after the existing loop that grinds three units one at a time, I also build a chest per step with 3 of the input and 64 of the product. The test runs the procedure once and asserts that both slots stay exactly as they were. I rename the test to say that grinding goes up to a full stack.